The six-character code field in the application QR code sheet misbehaves. Its keyboard type lacks a proper text class, so the no-autocorrect setup may not take effect reliably. After a scan, a six-character value also gets checked twice. Entering and scanning codes should each produce exactly one check.

Right now binding.code gets an input type built only from TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class bits. A variation and flags only mean something alongside a class, so the keyboard may not treat the field as plain visible-password text. The comment says the point is to stop autocorrect and capitalisation, and that probably isn't happening dependably. Adding TYPE_CLASS_TEXT fixes that and leaves the filters and IME_FLAG_FORCE_ASCII as they are.

The scan path calls binding.code.setText(value), moves the selection to the end, and then always calls check(). A text watcher on the field apparently already runs the check once six characters are present, so a full-length scan gets checked twice. I'd rather skip the explicit call when value.length() is 6 than remove it. Shorter values still need check(), and longer ones probably do too, since the LengthFilter truncates what ends up in the field. I still need to look at the watcher to confirm it only fires at exactly six characters. A test should confirm that scanning a six-character code triggers exactly one check and a shorter one still triggers one.